When code asks the web view whether the page defines a JavaScript method (for example `onNavBack`) through `hasJavascriptMethod`, a page that never answers leaves the caller with no clear result. The caller should hear "no such method" exactly once, within a few seconds. Otherwise screens that wait on this check, such as back navigation, can hang or act twice.

`hasJavascriptMethod` sends a query to the page and reports through `MethodExistCallback` when the page answers. The weak spot is a page that never replies: a blank page, a page that is still loading, or one without the bridge script. Whatever fallback handles that case needs a look. If there is none, the callback never fires. If there is a timer, a late answer could still report a second time. Callers need one final answer, so the timeout must deliver `false` once and then drop the pending check. An answer that arrives before the timeout should probably cancel it the same way, so the result is never reported twice in either order.

The test needs no fake page at all. It asks about `onNavBack` on a web view that cannot answer, then idles the Robolectric main looper for three seconds. It checks that exactly one result arrived and that it is `false`. Idling the looper is what fires the scheduled fallback deterministically, so the test needs the `Looper` and `Duration` imports and `shadowOf`. The existing handler and response tests in this class should stay unaffected.